An Analytics object built without an analytics manager handles the logging methods quietly, but calling initializeCustomEvent or recordCustomEvent on it crashes with a null dereference. Code that records custom events should be safe to call when analytics is not configured, with these calls simply doing nothing.

Right now initializeCustomEvent and recordCustomEvent call analyticsManager.getEventClient() directly. The doc comment even says so: unlike the logging methods, they do not check for a null manager. So an Analytics built with a null manager throws on the first custom event call, even though the rest of the class tolerates that case. I want the two methods to match the logging methods. Each gets a null check on analyticsManager and does nothing when it is null. The comment then says they behave like the logging methods. I also need to look at addCustomEventAttribute. It probably works on customEvent, which stays null without a manager. If so, it needs the same guard, or a null check on customEvent.

A quiet no-op is better than throwing an explicit error here. Analytics is optional, and callers shouldn't have to check whether a manager exists before recording an event. With a manager present, the behaviour stays the same. Each initialize call still replaces any event being built. For the test, I'll build Analytics with a null manager and the existing preferences, call initializeCustomEvent("Sale"), then call recordCustomEvent. Passing means neither call throws.